When exporting tracing lengths to Excel or saving tracing coordinates fails, for example because the disk is full, the path is unwritable or the file is locked, the only trace is a stack trace on the console. The status bar still reports "Write File: …" as if it had worked. Users should see a clear error and no false success message.

In the Excel export, a FileOutputStream is opened, wb.write is called, and the stream is closed inside a try. Any exception is only printed with printStackTrace, and execution falls through to IJ.showStatus("Write File: " + file), so the user is told the file was written. If wb.write throws, fileOut is never closed. The coordinates save has the same pattern: IOException is printed, then the same status line appears.

For the Excel path I move the stream into try-with-resources so it closes even when the write fails. The explicit fileOut.close() inside the block becomes redundant but harmless, since closing an already-closed FileOutputStream does nothing. In both catch blocks I keep printStackTrace for diagnostics, add an IJ.error dialog titled after the menu action that shows e.getMessage(), and return early so the misleading status is not shown. The message can be null for some exceptions, which IJ.error should probably tolerate, though I'd like to confirm that. Anything else in the coordinates method whose stream might leak still needs a look. A test should force a write failure to an unwritable path and check that an error appears and the success status does not.